On the prank-call screens, the countdown ends at the same instant the last scheduled clip is due. Its finish stops playback, so the final line is cut off or never heard. Leaving the screen any way other than Back, such as a recreate, also leaves audio, the timer and queued clips running. The last clip should always be heard, and nothing should outlive the screen.

In Zo_Ogrenci, scheduleCues posts its last cue at 83000 ms, and startCountdown builds a CountDownTimer of exactly 83000 ms. The two fall due together. Whichever the main looper runs first decides whether the final cue plays at all, and even if it starts, the countdown's finish probably stops it right away. The simplest fix is to lengthen the countdown to 86000 ms, 3 s past the last cue. Moving cues earlier would change the script. The doc comment on scheduleCues ties the two numbers together, so I reword it to say the last cue lands 3 s before the end. The tick display still floors the seconds. The sibling activities other than Zo_Parazit have the same coupling and get the same 3 s margin.

Cleanup runs only in onBackPressed: stopPlayback, cancelCountdown and cancelScheduledCues. Any other teardown skips it, so I add an onDestroy that calls the same three before super. A Back press followed by onDestroy runs them twice, so I should check they do nothing when called again. A test should pin that the last cue sounds before the countdown finishes, and that destroying the activity leaves no timer, cue or player running.